The kinship charm tests keep their own private copies of the pet helpers: spawning a tamed wolf, soulbinding it through the charm menu, reading a player's soullinks and their last status message. The stone, tag and contract tests already use a shared helper for exactly these steps. With two copies, a change to how a pet is tamed or soulbound has to be made twice, and the copies can drift apart without anyone noticing. The charm tests should use the shared helpers and behave exactly as they do now, and the shared helper should be described as serving all the pet tests.

KinshipCharmTest currently defines five static helpers of its own. soullinks reads the SoullinkCapability off a player. lastMessage returns the text of the last status message, or an empty string when there is none. tamedWolf spawns a wolf in the test world and tames it to a given player. soulbind puts a charm in the owner's main hand and three pneumite catalysts in slot 1, right-clicks the wolf, shift-clicks slot 29, renders a frame and clicks the "Soulbind" button. The Pets class, which the stone, tag and contract tests use, already provides the same steps, so this test class is a second copy that nobody else calls.

I am replacing each local helper with its Pets counterpart: Pets.wolf(host, tamer, x), Pets.soulbind(host, owner, wolf), Pets.soullinks and Pets.lastMessage. Then I delete the local definitions. After that ISoullink, SoullinkCapability and PlayerEntity have no remaining use here, so those imports go too. I keep the local button helper. It looks up a widget on the screen that is currently open, and it is only needed by the charm test that clicks through the menu by hand. I am also changing the Pets class comment from naming the stone, tag and contract tests to "the pet tests", because the charm tests now use it as well.

One option would be to leave the copies in place and just keep them in step, but that is exactly the drift problem. Another would be to move button into Pets as well. I am not doing that, because the shared class is described as covering wolves, soulbinding and messages, not generic screen lookups. Pets.soulbind presumably needs a button lookup of its own to click "Soulbind", so this still needs a look: I want to be sure both paths find the widget by the same label.

Some points need care. The old soulbind read the static owner field directly. The shared one takes the player explicitly, and I pass owner at each call site. Several tests reassign owner through host.login or host.respawn, and an explicit argument can't pick up a stale reference. The untamed-wolf case in the rejection test still spawns through host.spawn directly, because that case needs a wolf nobody owns. The Pets comment says the wolf is tamed only "when a tamer is given", so that call could probably go through Pets too, but a direct spawn keeps the intent plain. I also want to confirm that Pets.wolf spawns in the same world the assertions here query through world.func_217461_a, and at the same y of 64. link.getBlockPos() is compared against BlockPos(2, 64, 0), so a different height would break that assertion.

Whether List is still used elsewhere in the file after lastMessage leaves is worth checking when I compile. If it is unused, it should go too.

No test logic changes. Every assertion, message string and coordinate stays as it is, so the existing tests are themselves the check. The charm soulbind test should still see the link at the wolf's spawn position, the used-up charm, and one catalyst left. The rejection test should still get each refusal message with no menu open. The death, away-death, chunk-unload and respawn tests should still find the link or the dead data afterwards. If anything there fails, it means the shared helper differs from the copy it replaces, and that difference is worth knowing about.